Several tests put a fragment inside a bare FragmentActivity, and each one writes that setup out by hand. Some call a static helper that lives in ConvenienceTest. This repeats code and couples unrelated test classes. Tests should instead get a hosted fragment from one shared place, and should keep access to the activity's lifecycle.

In this test, loggedOutSignInGoesThroughLogin builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It then adds the WifiFragment to android.R.id.content with commitNow. It keeps both the controller and the host. The same few lines appear in DiscountStreetTest and UserFragmentTest. ConvenienceTest has a static host(Fragment) that OldProfileTest, DemoScreensTest and AppsTest borrow. That helper returns only the activity, so a test that needs the controller cannot use it. That is probably why some tests copied the lines instead.

I'm adding one helper, Host.hosting(Fragment), to the shared Host test utility. It returns the ActivityController rather than the activity, so callers that need the activity call get() on it. Here the test makes the tab, hosts it, and takes the activity from the controller. The order matters: the fragment must be committed before getView() is used.

The other callers switch to the new helper. ConvenienceTest's helper goes away, and so does the Robolectric import wherever it is no longer used. The test's assertions stay the same: the click still has to raise the login toast.